The photo list's header slot, and the matching slots on the pass and dex screens, are typed and cast as a plain SectionHeaderView. The layout now includes a nested binding there. The constructor casts and change callbacks need to treat it as that binding so the screens inflate without a cast failure and header changes still reach the parent.

Right now PhotoListBinding hands bindings[1] to the RecyclerBindingBase constructor cast as SectionHeaderView. Once headerView is non-null it registers it with setContainedBinding. In onFieldChange, local field 0 also casts the incoming object to SectionHeaderView before calling onChangeView, which only reacts to fieldId 0. setContainedBinding expects a ViewDataBinding, and the slot now holds the included binding, so the cast and the helper's parameter type are both wrong. I change both to RoundSummaryBaseBinding, since that type already exists. Keeping the view type and wrapping it would break containment.

The base class field must change in step, and so must the other bindings that reuse this header: PassBinding at bindings[7] and DraveDexBinding at slot 10, through DraveDexBaseBinding's footerBinding. A test should inflate the photo list and check that headerView is the included binding. It should also check that a field 0 change from it marks the parent dirty, while other field IDs leave the flags alone.